On the hotel room detail screen, the rows for each room product list prices, and each row has a reservation ("预订") control, but tapping it does nothing. The activity's click handler has no cases, and the adapter's child rows are never wired to a listener. Users who find a hotel through the hotel search cannot book a room from it. Tapping reservation should require login and then open the existing room booking form. That form should be pre-filled with the chosen room, the hotel, the check-in and check-out dates, a count of one room, and the total for the stay.

Today NewRoomDetailActivity builds a RoomDetailAdapter from detailData.getProductGroups() and sets it on the expandable list, but it never hands the adapter a click listener. The activity already implements View.OnClickListener, yet its onClick switch is empty. The reservation button in each child row, new_room_detail_child_item_reservation, therefore leads nowhere. The activity already holds merchantId, merchantName, startDate, endDate and days, which is everything the booking form needs apart from the chosen item.

The booking form, WriteRoomInfoActivity, is probably already opened from the older room list. It takes a "roomList" of MerchantRoom plus merchantId, merchantName, startDate, endDate, roomCount, totalMoney and isShowRightIcon. I will reuse that entry point rather than build a new order screen. The new screen's ProductItem has to be mapped into a MerchantRoom: itemId becomes roomId, the name carries over, and the room count is 1. The value is price * 100. MerchantRoom appears to store money in cents, but I should check how the older flow fills it. The total is the value times Integer.parseInt(days), rounded with AppUtils.roundTo2. merchantId is a String here, so it needs Long.valueOf or Long.parseLong on both the room and the extra.

To find which item was tapped, I will call roomAdapter.setChildClickListener(this) and read the view's tag. I expect the tag to hold "group,child", which I split and pass to getChildItem. That setter, and setting the tag, still need to exist in the adapter, and I need to check that. The tap is gated on AppUtils.checkLoginOrRedirect(this), so a logged-out user is sent to log in and no order form opens. The adapter also binds the wrong fields today. The child description shows the image URL instead of getSpec(). The group row loads its image from the group name and shows the group id as its title. The group image should come from the first item's image URL, and the title should be the group name. That image lookup assumes every group has at least one item.

A test should log in, run the hotel search from the home banner advert, and open the hotel's detail. It should check that the group and child rows show the name, spec and price. It should then tap reservation and assert that WriteRoomInfoActivity opens with one room and the right ids, dates and total. Adding the hotel advert to the fixture changes the banner count, so the home tests' expected advert count has to follow.